On the frame-time graph, the horizontal time axis labels are whole numbers only. For short recordings every tick can read the same value, often 0, and for others the ticks are coarsely wrong. The labels should show each tick's real time, to one decimal place.

In OsaX's painting code, the tick step comes from cas_celkem / 10000, rounded and cast to int, and is stored in deset. The running label value deset_p is also an int. Any total that gives a step under half a unit rounds it to 0, so all eleven labels (i from 0 to 10) read the same. Larger totals lose their fraction, so the ticks drift from where they really belong. I'll make deset and deset_p doubles. I still need to check that cas_celkem is a floating type. If it is an integer, that division truncates before the result ever reaches the double.

Printing a raw accumulated double would show noise like long binary fractions, so each label becomes Math.round(deset_p * 10) / 10.0. That keeps one decimal and also absorbs the small error that builds up from adding the step repeatedly. The tick spacing, posunHor, does not change. A test should use a short total and check that the labels are distinct, one-decimal values rising from 0.0.